In the change-password screen, the method that builds and sends the password request uses local variable names that hide what they hold. The map of multipart form values sent on first-time login is called `textFunction`, and the JSON body for an ordinary password change is just `object`. Anyone reading the call that picks between the two endpoints has to trace back to see which payload goes where. The variables should be renamed so they say what each payload is. The request contents and the behaviour on both paths must not change.

Right now `synchronizedData()` builds two payloads side by side. It always fills a `JsonObject` called `object` with "UserCode" and the new password from `activity_change_password_edt_new_passwrod`. When `isFirstTimeLogin` is true, it also fills a `HashMap<String, String>` called `textFunction` with the full profile. That includes policy number, name, NRC, email, salt, phone, the four security answers, address, account status and id. It then adds Blood, Weight, HeightFeet and HeightInch only when those values are present, and may prepare a `UserImage` file part. A ternary then calls `apiService.sendChangePassword(object)` or `apiService.sendChangePasswordForFirstTimeLogin(file, textFunction)`.

The problem is readability, not behaviour. `textFunction` describes nothing: it is neither text-only in any meaningful sense nor a function. `object` is as generic as a name gets. In the ternary the reader cannot tell which payload is the JSON body and which is the form data without scrolling up. I want names that say what each one is: `changePasswordBody` for the JSON sent on the normal path and `formFields` for the multipart key-value map.

I'm doing only renames, not restructuring. The code could suggest splitting the two branches into separate builder methods, or building the JSON only when it is needed, since it is currently built even on the first-login path. That would shift evaluation order and widen the change. Both objects are method-local, so a rename cannot reach any other code. Renaming keeps the change easy to review and keeps the request contents exactly as they are. The field `file` and the view field names, including the misspelled `activity_change_password_edt_new_passwrod`, are not local to this method. Changing them would touch other parts of the class and probably layout bindings, so I leave them alone.

The edge cases are the same as before because no logic moves. The conditional puts for Blood, Weight, HeightFeet and HeightInch keep their guards: `blood != null` and the `isEmpty()` checks. The photo part is still attached only when `mPhotoFile` is not null. The map stays empty on the non-first-login path, and it is not used there anyway. I need to make sure every occurrence is renamed, including the ones inside nested `if` blocks and the one in the `Call<User>` ternary. Otherwise the method won't compile, or worse, a stale name could resolve to something else in scope. I'll check that no field named `formFields` or `changePasswordBody` already exists in the class that the new locals would shadow.

Nothing else needs to change. Both variables are locals, and the ApiService signatures take them by parameter, so the parameter names there are unaffected. The key strings such as "UserCode", "Password" and "SecurityQuestion1" stay exactly the same, so the server sees identical requests.

A test for this mainly guards against accidental behaviour change. With a mocked `apiService`, the normal path should call `sendChangePassword` with a JSON body holding exactly UserCode and Password. The first-login path should call `sendChangePasswordForFirstTimeLogin` with a map whose keys match the earlier set. The optional Blood, Weight and height keys should appear only when their inputs are filled. Comparing captured arguments before and after the rename confirms it was purely cosmetic.